The Compose UI code parses hex colour strings through a free-standing call, parseArgbColor("#…"), written out everywhere in colour arguments, backgrounds and defaults. Colour literals should read as a call on the string itself, and this should be consistent across every screen that uses them.

Today StoreSelector, DurationSection, BottomTabBar, StoreInfoSection, PunchSection, HistoryItemRow, SystemSettingScreen and probably more screens wrap each hex literal in parseArgbColor(...). The calls turn up in text colours, in Modifier.background, in divider colours and in default parameter values. To match the call-on-string style, each one becomes "#RRGGBB".parseArgbColor(). It has to be a mechanical rename with no behaviour change. StoreSelector's eight-digit "#0d091e76" goes through the same way, so the function must still accept both six- and eight-digit forms.

I'm doing every call site in one sweep rather than keeping both forms around, because a mixed style defeats the point. The helper's definition still needs a look. If it changes from a top-level function to a String extension, the imports in each file may need updating, and any leftover plain callers would stop compiling. A small unit test should pin down that the receiver form returns the same Color as before for a six-digit and an eight-digit string.